Stalker movie categories are saved with the wrong fourth value. It holds a normalized copy of the title where the category's country code belongs. Country-based grouping and filtering of Stalker VOD categories is therefore broken. These categories should carry a country code resolved from the title, as other importers' categories already do.

In StalkerMovieProcessor, each category item with a non-blank id becomes a VodMovieCategory built from accountId, categoryId, the raw title and normalizeTitle(title). The fourth field is meant to be the category's country. The other importers reportedly fill it by resolving a country from the title, so the Stalker path stores a normalized title in that slot by mistake. Anything that keys on country for these categories gets junk. The fix that fits is to call CountryResolver.findCategoryCountryCode(title), which lives in the same migrations package. I would reuse it rather than write Stalker-specific parsing, so every source agrees. A short comment at the construction site should say what the fourth argument means, because that is how this went wrong.

Titles that contain no recognizable country are an edge case. Whatever findCategoryCountryCode returns for them still needs a look, including whether it can be null and whether the field accepts null. Existing Stalker rows already hold normalized titles in that column and will probably need a re-import or a migration. A test should feed category titles with and without a country and check that the stored fourth value matches what the shared resolver gives for the same title.